CheckedChangeHandler is meant to handle check-box changes in the installed-apps list, but it still carries a default branch that treats its owner as a Chip inside a selection group. That branch leans on types and fields (SelectionGroup, CheckedStateListener, BillingConnectionListener's target) that do not belong here. Strip it so the handler covers only the list behaviour it is actually used for.

Right now CheckedChangeHandler switches on a type code. The branch I care about updates the adapter, calls countChecked, and passes the count to selectionListener.onCheckedCountChanged. InstalledAppAdapter sets it up with type 1 on each row's CheckBox. The default branch casts owner to Chip. It reads onCheckedChangeListenerInternal, casts that to BillingConnectionListener, and takes its target as a SelectionGroup. It then calls check or uncheck, fires onCheckedStateChanged when something changed, and finally forwards to the chip's own onCheckedChangeListener. That is Material chip-group plumbing, and it pulls three imports into this handler that nothing else here needs. BillingConnectionListener now probably lives in a different package anyway, judging by the import moves in nearby files.

I'm deleting the default branch and those imports rather than moving the chip logic somewhere else. Nothing I know of builds this handler with a non-list type code, but I still need to search for callers that pass another type. Without a default, any other type code now does nothing instead of running the chip branch. A test should confirm that toggling a row still updates AppInfo.checked and reports the correct count.